The request codes used to launch media and tree-list screens are bare numbers, 100 to 103, spread across fragments and activities. The same values must match by hand in BaseActivity's result handling. These values should be named in one shared place so launch and result handling cannot drift apart.

SavedDeleteMediaFragment launches MediaViewActivity through BaseActivity.moveToMediaViewActivity with the literal 101. BaseActivity.onActivityResult switches on 100, 101 and 102, and nothing in the code ties each case to the screen that uses it. HomeFragment does the same with 100 and 102, and TreeListViewActivity with 103. If someone edits one side, or reuses a number, a result lands in the wrong case with no warning. I want one constants class holding named values such as REQ_CODE_SAVED_AND_DELETE_MEDIA, so that the caller and the switch use the same symbol.

The values have to stay compile-time constants (static final int) so they still work as switch labels. They must also keep their current numbers so the behaviour does not change. Along the way, I'm also naming the database version 3 in DataBaseManager and replacing the raw gray color in TreeListViewActivity. In this fragment, the only changes are the import and the request-code argument. A test should check that a result from a saved-or-deleted media launch still reaches the 101-era branch in BaseActivity.